Tapping an activity on the "Me" screen opens its page with the user's login token added to the address, even when the page is on another company's site. Only pages on the app's own hosts should receive the token, so outside sites never see it.

When an activity item is tapped, MeAdapter starts WebViewActivity with fullScreen, a param JSON built from share, and a url built from model.activityUrl. That url always gets "?" or "&" plus "token=" and TripContext.INSTANCE.token, whatever the host is. The same pattern appears in HomeAdapter, SearchArticleActivity, ActivityDialog, ScoreTrendActivity and DrivingBehaviorDetectActivity. I don't want to patch each one differently, so I'll add one helper, isOwnHost, to ApiClientManager. It compares the url's host with the host from getWebUrl("") and the host of buildRetrofit().baseUrl() for the current environment. Every call site will append the token only when it returns true.

In MeAdapter, a foreign url goes through unchanged. A null activityUrl now stays null, where it used to become a "null?token=" string. A url with no parsable host also counts as foreign. A test should load one article on an outside host and one from getWebUrl, then check that only the second opens with the token.